When the not-authorized recovery moves past a completed login case, it always wipes that case's stored data: the auth secret or the saved credentials. It does this even when the attempt failed without ever getting an answer from the API, for example because of a network problem. Users then lose valid saved login data because of a temporary failure. Stored data should be cleared only when the API actually answered and denied the case.

Right now doLogin goes through the secret case and then the credentials case. If a case is still pending, it starts that authorization and returns. Otherwise it calls clearAuthSecret or clearCredentials without any condition. The method's comment even says the clearing happens after "a denial or a failure". A success never comes back here, so any completed case reaching the else branch loses its stored data. That is wrong for failures where we never reached the API. Connectivity errors or timeouts say nothing about whether the secret or credentials are valid, so deleting them forces a needless re-login.

AuthCase already has isConnectedToApi, which tells me whether a case's result came from the API. I'll turn both else branches into else-if checks on that, one for mSecretCase and one for mCredentialsCase. I'll also update the doc comment so it says clearing happens only after a denial. Whatever follows each branch in doLogin stays as it is. I still need to confirm which AuthCase values isConnectedToApi covers, so that an API denial still clears the data. Tests should check two things for each case. A denied result must clear the stored data. A connection failure must keep it, while the flow still moves on to the next case.